Across the game, state and mode values are written as bare numbers. Examples are setting GameTemplate.state to 10 when a Facebook dialog closes, or checking currGameState against 7. Nobody can tell what 10 or 7 means without digging, and a renumbered state would silently break these spots. The Facebook dialog callbacks in Main should say which state they return to by name. The same goes for the rest of the codebase. Behaviour must not change.

In Main, the Facebook dialog listener sets GameTemplate.state = 10 in all four callbacks: onCancel, onComplete, onError and onFacebookError. So whatever the user does in the dialog, the game moves to the same state. Nothing in the file says what 10 is. The summary-continue path elsewhere also sets 10, so it is probably the end-of-level state. I will write it as GameTemplate.STATE_END_LEVEL in each callback. This assumes GameTemplate defines that name with the value 10, which I need to confirm before relying on it.

Using the named value keeps the numbers exactly as they are. Any logic that switches on state stays in step, and none of the four callbacks should drift from the others. I will not add a shared helper for the four setters. They are one line each, and the listener interface requires the separate methods anyway. The same cleanup applies in the other classes. There, 7 becomes STATE_GAME, 81 becomes SUBSTATE_GAME_INIT, 82 becomes SUBSTATE_GAME, 36 becomes STATE_SMS_SEND_QUESTION, and mode 0 becomes MODE_CAMPAING. I keep that name's odd spelling as it exists.

While I'm in Main, two adapter getView methods cast the result of getItem(position). One adapter is typed to ListMenuButton. The other is an ArrayAdapter<LeaderboardRow>. The casts are redundant, so I drop them. If the first adapter turns out not to be typed, that cast has to stay.

Verification mostly means checking that each constant equals the literal it replaces. After that, a manual run should show that cancelling, completing or erroring out of the Facebook dialog still lands in the end-level state.